Remembered-value checks in the Compose UI code still compare against our own `ComposerConstants.EMPTY` sentinel. They should compare against the empty marker that the Compose runtime itself exposes. Then the "nothing remembered yet" test matches what the runtime actually returns, and the project-local sentinel can stop being referenced everywhere. This file's two remember blocks in `KnowledgeBarRenderer` need it too.

`KnowledgeBarRenderer` has two remember sites. Each reads `rememberedValue()` from the `ComposerImpl` and builds a `StateSetter` when the value is identical to `ComposerConstants.EMPTY`. The history button uses kind 3 and the avatar box uses kind 2. Neither site has keys, so that identity check is the only thing deciding whether a setter is created and stored. If the sentinel being compared is not the object the runtime hands back for an empty slot, the setter would never be built. I'm changing both comparisons to `androidx.compose.runtime.Composer.Companion.getEmpty()`.

This file already imports `continuation.Composer`, so I use the fully qualified name to avoid a clash. Some sibling files can import `androidx.compose.runtime.Composer` directly instead. The `ComposerConstants` import then becomes unused and goes away. Everything else stays as it is: the unkeyed remember, and the known quirk that the first `SidebarStateHolder` is kept. A test should pin down that the setter is created exactly once on first composition, with the right kind for each site, and reused on recomposition. Other files still using `ComposerConstants.EMPTY` or `EmptyMarker` need a look.